Reading or writing the destination of a goto action swallows failures from the native layer. A failed read returns an empty destination, and a failed write silently does nothing. Callers need both to report failure as a PDFException carrying the native error code, as other failures already do.

Right now PDFGotoAction's getter creates a fresh PDFDestination, hands it to Na_getDestination, and returns it no matter what happened. The setter calls Na_setDestination the same way, after its own argument check that throws PDFException(-9). Both native calls already return an int status, but nobody reads it. A broken handle or a native failure therefore looks like success. The getter gives back a blank or half-filled destination, and the setter's write is lost.

I'll store the return value, and if it isn't 0 I'll throw a PDFException with that code. This matches how the existing -9 check reports errors, and the surrounding catch with sneakyThrow still passes the exception through. It is the smallest way to surface the error without changing any signatures. I'm assuming 0 means success, which fits the setter's existing error path, but the native side should be checked to confirm. A test should force a nonzero return in both directions and confirm the exception carries the exact code. It should also confirm that a normal read and write still work.